In ContentDrawerView, the onScroll handler that loads the next page uses the opaque parameter names i, j and k and a local called flag, so the end-of-list check can only be followed through a decoding comment. Rename these to meaningful names so the paging condition reads on its own, with no change in behaviour.

The onScroll handler returns early when section or nextPage is null. Otherwise it sets a boolean when k is greater than zero and i plus j is at least k, and returns if that boolean is false. Besides a worked example, the current comment says which of i, j and k is the first visible row, the visible count and the total. I am renaming them to firstVisibleItem, visibleItemCount and totalItemCount, which match the order AbsListView.OnScrollListener passes them in, and renaming flag to atEnd. The comment then only needs the worked example: a first visible row of 10 with 8 visible loads for a total up to 18, and a total of 0 never loads.

I am keeping the if/else that assigns atEnd, even though a single boolean expression would read better. That keeps the change a pure rename, so the comparison, the greater-than-zero guard and the null checks stay exactly as they are. Since parameter names are not part of the override signature, nothing else has to change. An existing test, if there is one, should still show that an empty list (total 0) never triggers a load and that reaching the boundary sum does.